In DisplayOffer, the two consent error handlers have misleading names. The handler that runs when the consent form fails to load is named as if consent info failed. The handler for a failed consent info update is named after Yandex, though it only logs the error and loads the AdMob banner. Both should be named after the failure they actually handle, so the consent flow reads correctly.

Today the lambda's error path from UserMessagingPlatform.loadConsentForm calls onConsentInfoFailed, although that failure is about loading the form, not the info request. The error path from consentInformation.requestConsentInfoUpdate in loadConsentThenAds calls onYandexConsentFailed. That method has nothing to do with Yandex: it logs "Error_ConsentInformation" and calls loadAdMobBanner(position). Both bodies are identical, and both fall back to loading the banner. Only the names mislead. I'll rename the first to onConsentFormError and the second to onConsentInfoError so each says which consent step failed. I'll also update the javadoc on loadConsentThenAds, which names the Yandex handler.

I considered merging the two identical methods into one, since the code suggests it. Keeping them separate preserves a clear place to diverge the form-error and info-error handling later, and it keeps the scope to naming. The log text stays as is. Both handlers are private, so the call sites in this class are the only references to fix, though a project-wide search for the old names is still worth doing. Behavior is unchanged, so a test should pin that either error callback still leads to loadAdMobBanner for the same position. The related HomePageActivity field renames (tvBrandTitle, notificationBadge, consentInformation) go with this cleanup, along with the matching ViewBinding update.